In the alternate-flights fetcher, the two calls that save the JSON file and record the update timestamp sit inside the `if (!more)` block but are indented at the same level as the `if` itself. That makes the conditional save easy to misread. Indent them to match their nesting so the code reads correctly, with no change in behavior.

At present, after `myDelegate.setAlternateFlightsObject(jo)`, the code runs `STUtils.saveJSONToFile` and `myDelegate.setUpdatedTime` only when `more` is false. The braces make that true, but the body is aligned with the `if` line. A reader scanning quickly could think the file write and timestamp happen on every pass, including pages where more results are still coming. Saving a partial page would not match the cache logic described in the nearby else-branch comment. I want the layout to show what the braces already say.

The fix is only re-indentation. I am not moving or merging any statements, the file name and key strings stay as they are, and control flow does not change. Nothing else in this class needs to change. A related cleanup puts braces on single-line `if (isTop)` statements elsewhere. No new test is needed, but existing behavior should still hold: the file is saved and timestamped only when `more` is false.